The TimelineStatisticsTest helper that taps a row by its visible label fails when that row lies further down a scrolling page. It only looks at nodes that are already composed, and lazy lists compose only the items currently on screen. A row below the fold therefore never shows up, and the test throws "no clickable … on screen" even though a user could simply swipe down and tap it. Tapping should work for any row on the page, reached the way a user would reach it, so that tests stop depending on screen height or list position.

Right now `tap` walks `nodes(activity)` once. For each node whose text semantics match the label, it climbs through the parents to the first one with an `OnClick` action, invokes that action, calls `settle()` and returns. If nothing matches, it throws an AssertionError along with `screenText`. Since lazy containers only emit semantics for items that are laid out, a label further down the page has no node at all. No matching or parent-walking logic can find it. The missing piece is scrolling.

I'll wrap the existing search in a bounded loop. If a pass finds no match, a new helper scrolls the page and the search runs again. The helper goes through every node that exposes the `ScrollBy` semantics action and calls it with a y offset of 900, which is roughly half a screen, the way a swipe moves. It ORs together the boolean results, settles, and reports whether anything moved. Scrolling every scrollable container is cruder than picking one specific list. But the test doesn't know which container holds the row, and nested or sibling scrollers are probably rare on these pages, so this stays generic. A step of half a screen means successive passes overlap, so no row gets skipped between them. There are two ways out of the loop: a pass in which nothing scrolls (the end of the page), or a cap of 12 swipes so a very long or endlessly loading list can't hang the test. After that, the same error as before is thrown. I'm not adding scroll-to-index or test tags, because the helper works purely from visible text, like a user.

A test should pin down two things. A row that starts below the fold can be tapped. A label that isn't on the page still fails, with the screen dump, once scrolling stops making progress. Rows that are already visible should still be clicked on the first pass, without any scroll.